The wizard's review page, a list of the wizard's answers grouped under section headers, is written against unclear one-letter support-library names: a base class `z` from `android.support.v4.b`, and lifecycle and helper methods such as `a(...)`, `d(...)`, `b()`, `i()` and `j()`. These don't line up with the public support-library `ListFragment` API, so the page can't be relied on to build or to get its lifecycle calls. Sibling wizard and attachment fragments have the same problem. The review page should build and behave as intended: rows are rebuilt on field changes, taps are reported to the host, and tapping an image attachment opens a preview.

Right now `ReviewFragment` extends `z` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)`, `a(Activity)`, `b()` and `a(ListView, View, int, long)`. It reaches the host through `i()`, resources through `j()`, and installs its adapter with `a(adapter)`. Reading the bodies, these are clearly meant to be `onCreate`, `onCreateView`, `onActivityCreated`, `onAttach`, `onDetach`, `onListItemClick`, `getActivity()`, `getResources()` and `setListAdapter()` on a support `ListFragment`. But the names are unclear and don't match the public library. At best the `@Override` annotations don't hold. At worst the framework never calls these methods: the adapter is never set, the listener is never added or removed, and clicks go nowhere.

The fix is to extend `android.support.v4.app.ListFragment` directly and use its real method names throughout. That includes the anonymous `ImageListView` inside `ReviewAdapter` and the calls that go through `ReviewFragment.this`.

I could add a thin base class that maps the one-letter names onto the real ones. That would only keep the unclear names alive and hide what each override is for. Renaming in place keeps each method's intent readable. The comment in `onCreate` that currently points at `d()` needs to name `onActivityCreated()` instead.

The attachment row's anonymous `ImageListView` overrides `onImageClicked(Answer)`. The callback `ImageListView` actually declares is probably `onAnswer(Answer)`, so I'll rename the override to match. That class still needs a look to confirm the name and signature. Otherwise tapping an image would do nothing, or the code wouldn't compile.

The behaviour has to stay exactly as it is, only reachable now:
- If the wizard was obtained at attach time, `onCreate` builds the adapter and `onCreateView` sets it.
- Otherwise `onActivityCreated` casts the activity to `ReviewCallbacks`, gets the wizard, registers the listener, refreshes the items and sets the adapter.
- `onAttach` still throws `ClassCastException` when the activity lacks `ReviewCallbacks`.
- `onDetach` still clears `callbacks` and relies on `wizard` being set.
- `onListItemClick` still passes through header positions, so tapping a header reports the section key.
- In the adapter, `getView` still inflates every row anew.
- An answer that isn't downloaded still shows the `messages_go_file_not_downloaded_toast` instead of starting `ImagePreviewActivity` with the `imageUri` extra.

`getResources().getColor` and `getDrawable` without a theme are deprecated, but they match today's one-argument calls, so I'll keep them.

The same mapping applies elsewhere:
- `ChoiceFragment` becomes a `ListFragment` using `setArguments`, `getArguments` and `getListView`.
- `DriverAttachmentsFragment` moves from `android.support.v4.b.l` to `android.support.v4.app.Fragment`.
- Other fragments, and any callers that used the short names, probably need the same treatment and should be searched for.

A test should host `ReviewFragment` in an activity that implements `ReviewCallbacks`. It should cover five things:
- The list gets an adapter whether or not the wizard was available at attach time.
- A field change refreshes the rows.
- Clicking a row calls `onReviewItemSelected` with that item's key and field.
- Attaching to an activity without `ReviewCallbacks` throws.
- Clicking a downloaded image answer starts `ImagePreviewActivity`, while a non-downloaded one shows a toast instead.